The "clean second-depth screens" message is identified everywhere by the bare number 7100. Senders and handlers only agree because the same literal is repeated in every file. It should be referenced by a single shared name, so that readers see its meaning and the places stay in sync.

Today the settings tab handler has `case 7100:` with a trailing comment naming it MESSAGE_APP_CLEAN_SECOND_DEPTH. The matching branch only logs. The same literal is sent through sendAllCMHandler when the SPP connection drops to STATE_NONE and when FOTA finishes copying to the device. It is also matched in several other fragments and activities. One of those, SecondFragmentActivity, acts on it by finishing second-depth screens. If any one copy drifts, that screen silently stops closing.

I'll reference the framework's UhmConstants.MESSAGE_APP_CLEAN_SECOND_DEPTH everywhere instead of adding another local constant. It probably already lives beside the other framework types these classes import. I still need to confirm its value is 7100 and that it is a compile-time constant. Otherwise it can't be used as a switch label, and behaviour would shift. It must also not collide with other case labels in the same switches, such as the ServiceCallBack codes and HANDLER_UPDATE_REMOTE_SERVICE. A test should pin down that a sendAllCMHandler on disconnect still closes the non-exempt second-depth activities and leaves the exempt ones open.